Several binding classes, including this list-row binding, are tied to project-local helpers: a shorthand view-mapping call, a local text-setting adapter, and a project-specific name for the "rebind everything" entry point. They don't line up with the AndroidX data binding library that the rest of the app uses, so these classes fail to compile or link against the standard runtime. The bindings should work directly on the stock AndroidX data binding API and use its standard text adapter. Rebind behaviour, dirty-flag handling and the slot layout should stay exactly as they are.

Right now the public constructor builds its view array with `ViewDataBinding.a(bindingComponent, view, 15, indexedViewIds)`. The private constructor finishes by tagging the root with `androidx.databinding.library.R.id.dataBinding` and calling `initialize()`. That method sets `dirtyFlags` to `0x800L`, the full-bind bit. The rebind pass pushes every text field through `shared.ui.binding.adapters.BindingAdapters.setText`. So the class already extends a base that sits on the AndroidX runtime and already uses the AndroidX resource id, but three things still point elsewhere: the mapping call, the text adapter, and the full-bind method name.

As I understand it, the AndroidX `ViewDataBinding` exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. Its full-rebind hook is the abstract `invalidateAll()`, and it also declares `onFieldChange(int, Object, int)` as abstract. A subclass that names its hook `initialize` and never overrides `onFieldChange` can't be concrete against that base. That mismatch is the real cause, and the `a` call and the local adapter are part of the same problem. I'll rename `initialize` to `invalidateAll` and keep its body unchanged, still setting `0x800L`. I'll switch the mapping to `mapBindings` with `null` for the included-layouts argument, because this row probably has no `<include>` tags. I'll add `onFieldChange` returning false. Every variable here is a plain String, int or listener set through a setter, not an observable field, so no field change should ever trigger a rebind.

I could keep the local `BindingAdapters` as a thin wrapper that forwards to the library. I'd rather call `TextViewBindingAdapter.setText` directly. That adapter probably already skips the write when the new text equals the current text, which keeps spans and cursor state intact. A wrapper would add nothing except one more thing to keep in sync. It also only makes sense to remove the local helper once no binding class refers to it, and dropping it from every class together gets us there.

Edge cases. The slot count of 15 and the indices in the comment stay the same, so `mapBindings` has to return an array of that size, or `bindings[9]` and the other casts will break. The `0x800` bit is part of every mask in the rebind pass, so the first pass after construction still writes every view. Null text values now go through the library adapter. I need to check that a null `title`, `price` or `footer` still shows as empty, the way it did before.

The same move applies to the sibling bindings: the detail card, the list screen and the settings info row. They switch to `mapBindings`, `invalidateAll` and `TextViewBindingAdapter`. The info row also moves from a local `BindingComponent` and `BindingRes` id to `DataBindingComponent` and the AndroidX tag id. The detail card currently calls a local `setDrawable`. The nearest library call is `setDrawableStart`, and I still need to confirm the old helper really put the drawable at the start position and not on the left or top. Comments that name `ViewDataBinding.a` or `initialize` need updating too. Any callers outside these classes that call `initialize()` will need a look.

A test should inflate the row, build the binding, and check that the root's data-binding tag points back to the binding. After `executePendingBindings`, every label, value, subtitle and footer view should show its set text. Setting only the label should set only the `0x2` bit plus nothing else until the pass runs. Setting the same text twice should leave the TextView's content unchanged. `onFieldChange` should return false.